The captured-arguments callback classes still type their lambda fields and constructor parameters as the generic Function1 and Function2 names, while the rest of the codebase now refers to these function types as fh.c_2 and fh.e_2. ProgressCallC should match, so that its callbacks line up with callers and sibling classes.

ProgressCallC holds the arguments for re-invoking ValueTextField. It declares $content as Function1<String, Unit> and takes a raw Function1 in its constructor. Its invoke override carries a comment naming fh.Function2, but the class declaration still implements Function2<Composer, Integer, Unit>. Sibling classes are moving the same way: ProgressCallB, MiniPlayerRenderer and ScreenContentInvoker retype their one-argument lambdas to fh.c_2. ScreenContentInvoker also retypes its three-argument lambda to fh.f_2, and the sibling override comments become fh.e_2. ProfileScreensKt switches its callbacks to fh.a_2 and fh.c_2. If ProgressCallC keeps the old type, callers that now pass an fh.c_2 probably no longer match its constructor.

I'm keeping the change small. The field becomes fh.c_2<String, Unit>, the constructor parameter becomes fh.c_2, and the override comment names fh.e_2. I'm leaving the implements clause, imports and invoke body alone. Whether Function2 in the implements clause still resolves to the right type needs a look. So does every place that constructs ProgressCallC. A build check should confirm that ValueTextField's restart lambda compiles and still passes $content through unchanged.